The translation tests in MessageDetailTest wait for the simulated translation answer by sleeping in a loop until a fixed two seconds have passed. This is slow and timing-dependent, and the same logic is copied in two tests. The tests should wait for the answer directly, without guessing a delay.

Two tests click translate_button and then need the background translation reply to arrive. One test also goes back and tears down the activity, and the other calls recreate and then checks that the button is enabled again. Right now each test sets a deadline of the current time plus 2000 ms and calls AppHost.waitUntil with a 5000 ms limit until that deadline passes. This does not watch the answer at all. It just bets that two seconds is enough, which makes the tests slow when the reply is quick and flaky when it is late.

I'd like AppHost to offer awaitAnswered(), which blocks until the pending translation reply has actually been delivered, and have both tests call it. That means AppHost probably has to track outstanding requests, and that still needs a look. The later waitUntil on the "Original" text stays as it is, because that wait checks a real condition. In the recreate test, the assertion that the button is enabled should now hold because the reply has come, not because time has passed.